In the login tab view, the two text links under the login form have misleading field names. The "找回密码?" (find password) link is held in a field called custoMsg, and the "账号注册>" (account registration) link is held in quickGst, which reads like a quick-guest login. Anyone reading the click handling or the code that hides the find-password link when no saved user exists has to trace back to see which widget is which. Please give these two fields names that say what each link does. Behaviour, text, colours, IDs and layout must not change.

The view declares two TextView fields, custoMsg and quickGst. In the layout setup, custoMsg gets the RIGHT_FIND_PWD id and the text "找回密码?", in colour 0xFFda544a, and is added to relsec with rll0. quickGst gets the USER_REGISTER id and the text "账号注册>", in black. It is aligned to the parent's right through rll2, and its click listener is set to this. Later, when there is no saved user list, custoMsg is set to INVISIBLE and the inputs are cleared. The names don't match any of this. custoMsg suggests a customer message and quickGst suggests quick guest login, which is easy to confuse with guestBtn in the same declaration block.

The fix is a plain rename: custoMsg becomes findPwdText and quickGst becomes registerText. Both names say what the link does and end in "Text" to mark them as TextViews, which sets them apart from the Button fields loginBtn and guestBtn. I could rename the id constants too, but RIGHT_FIND_PWD and USER_REGISTER already describe the links well. They are probably also matched in onClick, so touching them would widen the change for no gain. Adding comments instead of renaming would leave every use site still misleading.

Since the fields are private to this class, all their uses are in this file: the declaration, the construction block, and the INVISIBLE call in the no-saved-user branch. I'll update every one of these and then compile, so nothing still points at the old names. Nothing else should change: the same ids, text, colours, layout params, margins and click listener. The find-password link still has no click listener attached here, exactly as before. I'm not changing that in a rename.

No new logic needs testing. A build check confirms the rename is complete. A quick manual check of the login tab should show that both links look and sit where they did. It should also show that "账号注册>" still responds to taps, and that the find-password link is still hidden when there are no saved accounts.